Cancelling a k-means or Gaussian mixture run while its k-sweep is in progress does not actually cancel the run. It finishes with a result whose elbow/silhouette or BIC/AIC curve is only partly filled, and the missing points show as zeros. A cancelled sweep should end the run as cancelled, so that no misleading half-filled curve is ever shown.

In KMeansAnalysis the sweep loop runs for kk from 2 up to kMax only while progress.isCancelled() is false. It fills the inertias and sils arrays. When the user cancels, the loop just stops and the code goes on to build a result. Any slot the loop never reached keeps Java's default 0.0, and the comment even says so. GaussianMixtureAnalysis does the same with ks, bics and aics under m.isCancelled(). The plot then shows zeros that look like real values.

I will keep the early exit from the loop. Right after the loop I will check the cancel flag again and throw ComputationCancelledException, which the engine probably already treats as a cancelled run. I prefer this to trimming the arrays to the completed length, because a partial sweep is not what the user asked for. The comments need updating to match. One edge case is a cancel that arrives after the last iteration. That still counts as a cancel, which is fine. A test should run both "kmeans" and "gmm" from the registry with a listener that always reports cancelled, using the default parameters, and assert that each run throws the exception.